The search result title bar has two problems. Giving focus to the current item crashes when the current index has no child view. The count of title items that fit on one screen is also never recorded when the titles first overflow the available width. Focus handling should tolerate a missing child, and the per-screen item count should be captured.

In currentItemRequestFocus, requestFocus is called directly on mTitleLayout.getChildAt(mCurrentIndex) before any null check. If mCurrentIndex is out of range, for example before the titles are added or after the list shrinks, getChildAt returns null and this throws. The following lines already fetch the child into currentView and check it for null. The simplest fix is to move the requestFocus call onto currentView inside that existing check. Adding a second lookup would be redundant.

In the width accumulation, the check only assigns mItemCountOneScreen = mTitleSize when mItemCountOneScreen is already nonzero. If the count starts at zero, which seems likely, it is never set. When it is nonzero, it gets overwritten on every overflowing title. The intent is clearly to record the count once, at the first overflow, so the condition should test for zero. I still need to check where mItemCountOneScreen is reset between searches. A test should cover focus requested with an empty layout, and a count captured exactly once when titles exceed maxWidth.